The settings screen works, but the code behind it is harder to read than it needs to be. It has redundant casts on view lookups. Listener parameters carry throwaway names like b, i and l. The counter spinner's adapter has a misleading name that suggests it is about men. The store link uses a raw intent action string. I want a tidy-up that makes this screen easier to follow and maintain, with no change at all to what users see or to what gets saved.

Settings_Activity wires up a speaker switch, a pair of man/woman switches that behave like a radio group, a counter spinner that writes the chosen value through Constant.setEmojiCount, and a button that opens the store page for this package. The behaviour is fine. The readability is not. The findViewById calls for chkIsSpeakerOn and spinnerCounter cast explicitly to SwitchCompat and Spinner. The two switch listeners take a boolean named b. The spinner listener takes i and l. The adapter for the counter is called menCountAdapter even though it holds the generic "1".."10" counter values. The store Intent is built with the literal "android.intent.action.VIEW".

This is a pure cleanup. The casts are redundant because findViewById is generic in the current API levels the project probably compiles against. I should confirm the compileSdk supports the generic signature before dropping them. Renaming b to isChecked matches the speaker listener just above, which already uses isChecked. Renaming i and l to position and id matches the AdapterView convention. Renaming the adapter to counterAdapter removes the false hint about gender, which matters in a file that also has manSwitch and womanSwitch. Swapping the string for Intent.ACTION_VIEW gives the same value through a named constant.

I am not touching logic. The mutual-exclusion comment explains that checking one switch clears the other, and that the false callback does nothing. That stays true because I only rename the parameter inside the if. The spinner comment about the initial selection being written back through the listener also stays accurate. The body still indexes counterValues by the same argument, now called position, and still parses with Integer.valueOf. I could have pulled the duplicated switch logic into a shared listener, but that changes structure beyond a rename pass and isn't asked for.

Edge cases are essentially about not altering semantics. The parameter rename must reach every use inside each listener body, or the code won't compile. The Intent action constant has to be identical to the string it replaces, and it is. Nothing else in the project refers to these local names, so no other file needs editing.

For testing, existing behaviour is what must be pinned down. Toggling manSwitch on should leave womanSwitch off, and the reverse. Turning a switch off should leave both off. Choosing a spinner entry should store the matching integer via setEmojiCount. The store button should still fire a VIEW intent whose data URI is downloadPath plus the package name. A quick instrumentation or Robolectric check of those three paths is enough.